In the payment history list, rows sometimes come up with the payer name, payment time, product name or amount missing even though that transaction has a value for it. This shows up after scrolling. An earlier row with an empty field hides that field, and the hidden state stays with the row view when it is reused for another transaction. Each row should show every field that has a value and hide only the ones that are empty, whatever row was drawn in that view before. Users need this so they see their full payment details.

In onBindViewHolder, each of the descriptionText, timeText and nameText fields gets set to View.GONE when its value on the ProfileData is null or empty. When the value is present, the code only calls setText. The amountText branch does the same: it formats the parsed amount and sets the text, and the else branch probably hides it. Since RecyclerView reuses holders, a view hidden for one row stays hidden for any later row bound to that holder, even when that row has data. The comment at the top of the method says exactly this.

The fix is to make each "has a value" branch set the view to View.VISIBLE before setting its text, so every branch leaves the view in a known state. I could instead reset all four views to visible at the start of the bind. Keeping the show next to each hide pairs them up, though, so it is harder to miss one later. I'll also rewrite the header comment so it describes the new behaviour. Other views in the method that get hidden need checking for the same pattern. The amount branch still calls Double.parseDouble, so a value like "1,000" throws NumberFormatException and the bind stops before anything after it runs. That stays as it is.

A test should bind a holder to a row with an empty payer name, time, product name and amount, then rebind the same holder to a row where all four are set. It should check that all four views are visible and hold the expected text. It should also check the reverse: a filled row followed by an empty one still hides the fields.